The calendar test for an offline tap on today's date is fragile. It checks that the most recent popup window is not showing. That only holds if the tap itself created a popup. If no new popup appears, the check lands on an unrelated popup from earlier in the test, or on nothing at all. The test should pass whenever the tap leaves no visible popup of its own.

Right now the test loads the calendar and waits for the "加载失败" toast. It then clears the active network info and taps TODAY. It waits for EventxqActivity to start and for the "请连接网络" toast, idles for 100, and asserts that the latest popup window from the shadow application is not showing. The assumption is that the tap produces a popup which is then dismissed. If the offline path never creates a popup, getLatestPopupWindow returns whatever existed before. That might be a popup still showing from earlier in the test, or probably null, which would throw. Either way the test fails for the wrong reason.

My approach is to record the latest popup just before the tap. After the waits, the test passes if the latest popup is the same object as before, or if it is not showing. Short-circuiting the check means isShowing is never called when no new popup exists. That covers a null before and after too. assertFalse is no longer used, so its import goes, and PopupWindow needs an import.